The shared ad-loading helpers that list screens call have confusing, inconsistent names. The same in-list banner load is reached as "loadBannerAd" from the conversation list and as "loadAd" from the scheduled-messages list. "loadAd" is also easy to read as the general loader. The native-ad call gives no hint that it is meant for recycler rows. Banner preloading sits on a listener class rather than with the other loaders. Every list screen should reach each kind of load under one name that says what it does, with no change in ad behaviour, so that callers stop picking the wrong entry point.

In BannerAdLoader, invoke handles several modes, and each one triggers the next ad for a conversation row. When a banner fails, the code falls back to a native ad for that row through AdLoaderKt.loadNativeAd. The results are routed to AdListCallback instances: modes 6 and 7 on one path, modes 1 and 2 on the other. When a row still needs a banner, the code marks it with setBannerAdRequested(true) and calls AdLoaderKt.loadBannerAd. Each call passes the activity, the tag, a flag, the row's AdInListDataModel, the index, "inl", null, a failure handler, a success handler and 1216. One path sends failure to a fresh mode-0 BannerAdLoader and success to AdListCallback mode 3. The other sends failure to BannerFailureHandler and success to AdListCallback mode 0.

The problem is naming, not behaviour. ScheduledAdLoader2 makes what is probably the same in-list banner request, with the same argument shape down to "inl", null and 1216, but it calls it AdLoaderKt.loadAd. So one operation has two names. The name loadAd also reads like the general entry point. That general role belongs to what RetryAction currently calls loadAdForTypeWithCallbacks, and the activity-level helper loadAds is easy to confuse with it too. The native call does not say it serves list rows, and preloadBannerAd sits on BannerAdLoader even though AdLaunchTask only wants a loader function from it.

I am settling on names that describe the operation. Both in-list banner calls become loadInlineBannerInListDefault. The native fallback becomes loadNativeAdForRecycler. The general multi-type loader takes over the plain loadAd name, activity loads go through loadAdByType, and preloadBannerAd moves onto AdLoaderKt. I could instead keep one of the existing names as an alias. That would leave two spellings for one thing, which is exactly what keeps callers picking the wrong one, so I am making a clean rename across every caller instead.

The risky part is reusing loadAd for a different function. Any caller I miss that still passes the ten-argument inline-banner shape should probably fail to compile against the thirteen-argument general loader rather than quietly pick the wrong target. Even so, I have to search for every use of the old name and not rely on the compiler alone. Argument order stays exactly as it is at every site. Many of the neighbouring parameters are booleans, so a reordering would compile and silently change behaviour. The trailing 1216 and 4096 values stay untouched. So do the setAdRequested and setBannerAdRequested writes that happen before each load.

The rename reaches well beyond this class. ScheduledAdLoader2 needs its two inline-banner calls renamed. AdLaunchTask needs its import and its preload call pointed at AdLoaderKt. RetryAction's two branches need the general loader's new name. ActivityAdLoader's comments need updating, and tightening its Function0 to return Unit fits the same tidy-up. The Kotlin helpers file is also being renamed: initAdModule, the capping interstitial functions and some callback classes. The comment near timeForCappingAdVisible must name the capping functions correctly, and every caller of the renamed helpers needs a look.

Testing should fix the routing rather than the names. For each BannerAdLoader mode, a test should check that the right loader is called for the right row index, with "inl" and the correct flag. It should also check that failure and success reach the same handler and AdListCallback mode as before: 6 and 7, 1 and 2, mode-0 BannerAdLoader plus 3, and BannerFailureHandler plus 0. A similar check should confirm that the scheduled list still routes to ScheduledAdListener modes 0 to 3. Beyond that, the whole project must build cleanly with no leftover references to the old names.